The Departure field called routeType, together with its constructor parameters, actually holds the text colour of the line badge. Both list adapters pass it straight to setTextColor. The name is misleading: anyone reading the code expects a transit route category, not a colour, and could misuse it. The field should be named after what it holds, with the same behaviour.

Today Departure has a public int routeType that defaults to -1. Both constructors take a routeType argument and copy it in, and the copy method carries it over. The only readers I know of are DepartureListAdapter and StationListAdapter, and both call symbol.setTextColor(dep.routeType) right next to setBackgroundColor(dep.color). So the value is a colour, and it pairs with color the way foreground pairs with background. I am renaming the field and the constructor parameters to textColor so the intent is clear, and updating both adapters. I am not adding a separate field next to the old one, because two fields with the same meaning would drift apart.

Since the field is public, whatever builds Departure objects probably passes this value by position. Those callers keep compiling, but I still need to check that anything reading or writing .routeType by name gets updated, including the parsers that create departures. The default of -1 stays, and as an ARGB int it means opaque white. The single-date constructor still leaves color at its grey default. A test should confirm that both constructors and the copy keep textColor and color unchanged.